The two Toast calls in WorksApplication pass a bare `1` as the duration, and one carries a comment explaining that 1 means a long toast. That magic number is easy to misread and invites a wrong value later. Both calls should state the long duration explicitly and behave exactly as they do now.

WorksApplication shows two toasts: "需进行上缴操作" when the shipper has a nonzero balance, and "送气工异常" in the else branch before it clears flags and sends the user to LoginActivity. Both call Toast.makeText with a literal `1`. The first has a comment saying 1 is Toast.LENGTH_LONG, and the second has no comment at all. The value works because LENGTH_LONG is 1, but readers have to know that, and lint tools flag raw ints where a duration annotation is expected.

I'll pass Toast.LENGTH_LONG directly at both sites and drop the comment, since the constant now says what the comment said. I'm not adding a helper or a shared constant for two call sites. The behaviour stays the same: same duration, same messages, and the surrounding logic is untouched. That includes the odd string-equality check on the host and the SPUtils writes. Nothing else needs to change. A test would only need to confirm the toasts still show with the long duration, which the compiler effectively guarantees.